The program card adapter is out of step with the rest of the home screen code. It reads Card fields under names the entity probably no longer uses, imports ViewFinder from an old package, and loads card images through helpers with unclear names instead of the Coil loader the sibling adapters use. The program cards should build, show the right presenter and image, and open the right item when tapped.

Today ProgramCardAdapter binds programTitle to the subtitle and programPresenter to the title. It loads the image through E2.a_2 and O2.g_2 builder calls whose names say nothing about what they do. On tap it strips "program_" from data.id and passes data.title to sectionAdapter.openItem. PodcastCardAdapter and CalreRioAudioAdapter are moving to Coil and to views.ViewFinder, and PodcastCardAdapter to the Card fields presenter and cardId, so this adapter has to follow or it will break against the same entity. I'll use Coil.imageLoader with an ImageRequest.Builder that takes the data and the target and calls enqueue, the same form the podcast adapter uses. That keeps the three adapters consistent and avoids keeping a separate wrapper around.

On tap I take the id from cardId, still with substringAfter("program_"), so an id without the prefix is still passed through whole. The title passed on becomes programTitle, matching the podcast adapter. That means openItem now gets the same text the subtitle shows, which I should confirm is what the opened screen expects. The rest of the Card usage, and the binding casts to TextView and CardView, still need a look. A test should check that "program_42" opens item "42" with the program title and carrusel title, that an unprefixed id passes through unchanged, and that the presenter text fills titleText.